The game doesn't compile against the newer libGDX version. Scene2d actors now receive a generic Batch in draw() instead of a SpriteBatch, and BitmapFont scaling has moved. The map and every custom actor need updating so the project builds and renders as before.

MyMap extends Group and overrides draw(SpriteBatch, float). It applies its color with the parent alpha folded in, then draws its children. In the newer libGDX, Actor.draw takes a Batch interface. An override that still names SpriteBatch no longer matches any superclass method, so @Override fails to compile. Even without the annotation, the method would never be called. The fix is to change the parameter type to Batch and swap the import. The body only calls setColor and draw, which the Batch interface declares, so it probably needs no further change.

I could keep SpriteBatch and add a second overload, but nothing would call it. The sibling actors LaneObject, Spike, Gold, Me, EquipmentButton and DistanceText get the same signature change. BitmapFont.setScale calls become getData().setScale. A build plus a visual check that the map, lane objects and HUD text still render with the right alpha and scale should confirm it.